The share command logs its statistics as an invitation-specific sequence, although what it really tracks is sharing content in general. It records only a start and client errors, so we never learn whether the user actually picked an app to share with. The share events should belong to a general share-content sequence that also ends with a completion event when the user chooses a target. That way the sequence can be reused for other content and dashboards show real completion rates.

Today `shareJallatecGuardianInvitation` logs `ElkShareInvitationEventModel.SHARE_INVITATION_START` on entry. It logs `SHARE_INVITATION_CLIENT_ERROR` with "Text to share is empty" when the combined text is empty, and the same error with "Activity not found" when the chooser cannot be started. On the success path it calls `activity.startActivity(chooserIntent)` and logs nothing more. The chooser only reports which app was picked through a callback, which is probably why `PendingIntent` is already imported, so completion can only be recorded from a broadcast receiver. I am moving the command onto a share-content event model that has start, client-error and completed values. The messages and branch conditions stay exactly as they are. The receiver logs the completed event when the chooser calls it back.

I am renaming rather than adding a completed value to the invitation model, because nothing in the sequence is specific to invitations and the same events should serve other shared content. Other parts have to change with it. The new model class needs to exist. The receiver has to be registered in the manifest, and the chooser intent must carry a pending intent that targets it; I still need to check how that intent is built. If the user dismisses the chooser, no completed event is logged and the sequence stays open. That is expected, because it separates abandonment from success. Tests should check that start is always logged, that each error message matches its branch, and that completed is logged only when the receiver fires.